Several composables have casts they don't need on the values read from the composition. The color scheme (and in places the typography) is read from `composer.consume(...)` and then explicitly cast before it is passed on. This clutters already dense UI code and hides what the calls actually do. The casts should go from the playlist card and the other screens that use the same pattern, and rendering must stay the same.

In the playlist card, the icon tint comes from one of two branches depending on whether the playlist is active. Each branch sits in its own replace group, and both call `ColorSchemes.colorOf((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()), ...)` with "Secondary" or "OnSurfaceVariant". The type label color uses the same cast form. `consume` probably already returns the composition local's declared type, so the `(ColorScheme)` cast is noise. I will drop it and keep the local, the color name, and the group structure exactly as they are. I will leave the `(Typography)` cast on `localTypography` in this file alone for now. Its declared type needs checking first, because the variable is passed in rather than read directly from `TypographyKt.getLocalTypography()`.

The same cleanup applies to the settings, loading indicator, empty state and sort dropdown code, and probably to more places. One of those spots is a redundant `(Object)` cast in the settings lambda. If `consume` turns out to be typed generically as `Object` somewhere, then removing the cast would break the build. Compiling is therefore the real check, and I will confirm the signature of `colorOf` before changing anything. Behavior does not change. A screenshot or UI test should still confirm the active and inactive icon tints and the type label color for a playlist card.